The sensor wrappers in this class, and the matching wrappers in the audio player, sensor entry and cell-info mappers, reach the Helios hooks through a class called a_2 whose three entry points are all called a. At a call site you cannot tell the entry marker, the pre-call check that may supply a result, and the post-call report apart except by counting arguments. That makes these wrappers hard to review and easy to get wrong. The hook steps should carry readable names everywhere, with no change in behaviour.

Today getSensor and registerListener each make three calls into a_2. First a_2.a(id) with 100703 or 100700. Then a six-argument a_2.a with the receiver, an argument array, the same id, a return-type string and false, null. It returns a Pair: if first is true, the wrapper returns second cast to Sensor or Boolean and never touches the SensorManager. Otherwise the wrapper makes the real getDefaultSensor or registerListener call, then calls a five-argument a_2.a with the result, receiver, arguments, id and a long signature string, and returns the real result. The logic is fine. The trouble is that all three steps share the name a. Only the argument count tells them apart, and in places a cast such as (Object) identityLte is written out at the call, so a reader cannot see which step is which. The name a_2 itself says nothing, and it is unclear why it is called that.

I want the three steps named for what they do: entering the hooked call, checking before the real call, and reporting after it. I also want the helper class to have a name that reads as the Helios API entry. I could leave a_2 alone and add comments at each site, as SensorEntry and CellInfoMapper already partly do. But comments drift, and the call would still read as a(...). Wrapper methods on top of a_2 would leave two ways to call the same thing. Renaming the class and its three methods, and updating every caller together, keeps a single vocabulary.

Everything else at these call sites has to stay exactly as it is. The ids must still match across the three calls of one wrapper, since the comments elsewhere say they must stay in step. The return-type strings, signature strings, argument arrays and Pair handling are unchanged. Only the method names and the import differ. The helper class itself has to be renamed along with this. So do the other users I know of: AudioPlayerManager, SensorEntry, CellInfoMapper and CellInfoMapperApi17. The files not listed here still need a search for any remaining import of com.bytedance.helios.sdk.a_2, and anything that refers to the class by name through reflection or config probably needs a look too.

The build is the first check: nothing may still reference a_2. Beyond that, a test on getSensor and registerListener should pin down two paths. When the pre-call check returns true, the wrapper returns its supplied value and the SensorManager is never called. When it returns false, the real result is returned and reported afterward with the same id and signature string.